GlobalState builds its own credentials store instead of taking it from dependency injection. Tests that drive the app from launch (token refresh, expiry, sign-out) therefore cannot reach or swap the same credentials instance the app uses. GlobalState should use the one store registered in Koin, so the app and its tests share it.

Right now GlobalState has a lazy credentialsSync that builds a new CredentialsSync from the Context it gets out of Koin. That object belongs only to GlobalState. Anything else that pulls credentials from Koin, such as a test that fetches the store and backdates token_expiration to check that getToken reissues the token, would probably get a different instance and see different state. I'll make GlobalState ask Koin for CredentialsSyncInterface and type the field as that interface. The store's lifetime and implementation then live in the Koin module, and tests can look the store up by the same interface.

The lazy delegate stays. Koin only exists after startKoin runs in onCreate, so I'll reword the comment to say that the Koin singleton, not the Context, is what isn't ready yet. The Koin module also has to register a CredentialsSyncInterface binding, and CredentialsSync needs to implement it; both still need a look. Tests should check three things: an expired token is reissued when read through the shared store, a refused refresh clears the stored login, and a relaunch with a stored login refreshes it into Recents.